In ClientVerifyActivity, the face-verification flow uses bare magic numbers: the tip dialog checks for button index 2, and onActivityResult declares a local RESULT_OK of -1 that hides the framework constant. This code is hard to read and easy to break. Use named constants instead, with no change in behaviour.

Right now alertCustNedKnow opens FaceNoticeActivity only when the LivenessTipDialog listener gets index 2. A comment says only index 2 starts the flow, but nothing ties that number to the dialog. In onActivityResult, a local final int RESULT_OK = -1 shadows Activity.RESULT_OK. The values match today, so the check works. It is still redundant and confusing, and it would go wrong quietly if someone edited it. I'll drop the local declaration so RESULT_OK resolves to the inherited constant. I'll compare the index against a POSITIVE constant on LivenessTipDialog, which has to exist there with the value the dialog passes for agree, presumably 2.

Behaviour has to stay exactly the same. The agree button still starts FaceNoticeActivity with PAGE_INTO_FACENOTICE, other buttons do nothing, and the result chain still advances only on RESULT_OK. The same cleanup is being done in the other activities, so they stay consistent. A test should confirm that the agree tap launches the notice page, that other indices don't, and that a cancelled result doesn't advance the chain.